The related-news screen carries casts and string wrapping that do nothing. A view lookup result is cast to View even though it already has that type. A concatenated PDF URL is wrapped in an extra new String copy. These draw lint warnings and make the code noisier than it needs to be. The screen's behaviour should not change.

In RelatedNewsActivity, the link and PDF rows hide their divider when the iterator has no further element. They get that divider through view.findViewById, and the result is cast to View. findViewById already returns a View, so the cast does nothing. In the PDF click listener, the URL is built by concatenating the imageCacheServer config value with pdf_url, and then passed to new String(...). Concatenation already makes a fresh String, so the constructor only makes a needless copy. Both are cleanup targets for lint. Other activities have the same pattern, with View casts on findViewById and casts on values that are probably already typed correctly, so this fits a wider pass.

The fix is to drop the View casts and the String constructor. I leave the casts to TextView and other subclasses alone, because those actually narrow the type. Behaviour is unchanged: the same divider goes invisible on the last row, and jumpToPdf receives an equal string. No test is needed beyond a compile. A quick manual check should confirm that the last divider is still hidden and that PDF links still open.